The gallery image screen gives no feedback while its paged images load. No spinner shows during loading. Nothing tells the user when the device can't reach the host, and other network failures are silent too. There is also no way to retry, so after a failed load the user sees an empty or stale list and has to leave the screen. The screen should show a loading view, a no-connection view with a working retry button, and an error view that each follow the current paging load state.

Today `GalleryImageObserver.onStateChanged` receives the `L_2` load state and ignores it. Its body is only a comment. The retry button in the state layout is never given a click listener either. The paging adapter knows when it is loading or has failed, but the fragment never shows that to the user, and nothing calls `adapter.retry()`.

The fix has two parts. In `onStateChanged` I set the visibility of the three state views from the state. The loading view shows when the state is `L_2.Loading`. The no-connection view follows `isUnknownHostError()`, and the error view follows `isNetworkError()`. In the setup block, next to the other listeners, I wire the no-connection retry to `adapter.retry()` with `setDebouncedClickListener`, as the other buttons here do, so a double tap doesn't fire two retries. The generated binding names for the state include don't match their roles: the include sits under `toolbar`, and its rows are `bottomBarBinding`, `listBinding` and `iconRowBinding`. So I add private extension accessors (`stateLayout`, `loadingState`, `noConnectionState`, `errorState`, `retry`) beside the existing ones, so the observer reads by role. I toggle each view on its own instead of using a single switch. The consequence is that if `isUnknownHostError` and `isNetworkError` can both be true, two views show at once, and in a success state all three are hidden. I should check how those two helpers overlap.

A test should cover each state. Loading shows only the spinner. An unknown-host error shows the no-connection view, and tapping retry calls `adapter.retry()` once. A generic network error shows the error view. Success hides all three.